In NewQuestionVM, the rank-loading callbacks have names like NewQuestionVMQuestionsItemRankFirstClosure2 and NewQuestionVMQuestionsItemRankSecondToFiveClosure2. The numeric suffix says nothing about what the callbacks do, which makes the view model harder to read and maintain. Their names should say that they handle a successful rank load. Behaviour must stay exactly the same.

Both rank requests in NewQuestionVM pass a success callback to request(). The callback is built from bean and this, and it is given alongside the error handler and the complete handler. The callback classes end in "Closure2". That suffix only tells them apart from the request-building closures and hides their job. Their job is to copy status, message, count and data from the returned model into QuestionsItemRankStateBean and set questionsItemRankState to RequestState.Success. I am giving them descriptive names, NewQuestionVMRankFirstLoadedClosure and NewQuestionVMRankSecondToFiveLoadedClosure. Each is an internal class that implements the matching model-to-Unit function type. I am keeping them as named classes rather than folding them into lambdas, so the change stays a pure rename.

The new classes must keep the same assignments and the same Success emission. The old "Closure2" classes probably need deleting so no dead duplicates remain, and any other references to them still need a look. A test should check that each rank call, after a successful response, sets questionsItemRankState to Success with the bean's fields copied from the model.